Several things on the home widget edit screen misbehave. The close and help buttons do not reliably reach the screen's shared click handling. When the MoneyTree widget has no usable account (empty or only non-liquid accounts) and the user taps its row, the screen asks the caller to add a bank and closes, but the user's widget selections are not saved before it closes. When the result is built, any value already placed for the bank account, prepaid card or MoneyTree entries is overwritten. The screen should honour the buttons, keep the selections, and preserve existing result values.

The `OnClicked` handler forwards every view to `clickListener`, but it carries a bare `@OnClick` with no ids. That leaves it unclear which views, if any, get bound, so the close and help buttons may never reach the listener. I'll name `R.id.close_button` and `R.id.help_button` explicitly. That matches how the listener is meant to be used and avoids relying on whatever the annotation does with no ids.

In the MoneyTree branch, a status of `empty` or `nonLiquidAccount` puts `MONEYTREE_ADD_BANK` on `resultIntent`, calls `setResult(-1, …)` and then `finish()`. The comment says onStop still saves on the way out. But the caller probably acts on the result right away, possibly before onStop has run, so saving there is too late to be dependable. I'd rather not add another save call inline. I'll route this exit through `saveAndFinish()`, the path the screen already uses to persist and close, and I still need to check that it keeps `resultIntent` with `MONEYTREE_ADD_BANK` rather than replacing it. The comment should then say that the selections are saved before finishing.

The result-building loop unconditionally puts `true` for `BANK_ACCOUNT`, `PREPAID_CARD_ID` and `MONEYTREE_ACCOUNT_KEY` on every added SMBC, PrepaidCard or MoneyTree widget. If earlier code already set one of those keys, that value is lost. I'll only put the default `true` when `hasExtra` says the key is missing. `CONTENT_KEY` and `MOBIT` stay unconditional because nothing else appears to set them.

Tests should check that the close and help taps reach `clickListener`. They should check that the no-account MoneyTree tap persists the selections and still returns `MONEYTREE_ADD_BANK`. And they should check that an existing value for each of the three keys survives, while a missing key still becomes `true`.